The BasicChatPluginComponent test hosts the chat fragment in a container that reuses the R.id.basic_live_chat resource id. That ties the test to a layout id that belongs elsewhere. The container should be self-contained, so the test no longer depends on that resource and is less brittle.

Right now the test builds a FrameLayout, sets its id to R.id.basic_live_chat, and adds the BasicChatPluginComponent fragment to that id. The test does not need that particular id. It only needs some id that the fragment manager can resolve to the container. Borrowing R.id.basic_live_chat couples the test to a resource that probably belongs to a production layout. If that id is renamed or moved, or if the fragment's own layout ever inflates a view with the same id, the test can break or attach to the wrong parent.

I'll give the container an id from View.generateViewId() and pass container.getId() to the add call, so the two can't drift apart. generateViewId returns a value that won't collide with aapt-generated ids. Hardcoding some other literal would just move the same problem somewhere else. The rest of the test stays as it is: the lookup of R.id.basic_chat_list and the "tag_chat" tag are unchanged. The test should still confirm that the fragment attaches and that the list is found.